The special-top quotation card's view holder no longer builds against the current app modules. It still refers to the old user-session helper, the old exposure-record field name and the old price-visibility accessor, and its exposure extras map rejects nullable values. I want it compiling again without changing what the card shows or reports. Bind should still return early when no user is logged in, rows should still report exposure under their adapter position, and price-versus-btPrice selection should stay as it is.

SuperTopViewHolder takes the first entry of superTopQuoteList for the shared inquiry and decode fields. It stops binding when there is no logged-in user, then reports a SPECIALTOP_EXPOSE exposure keyed by position with a "scroll" collect type. For each row it shows data.price when the quotation's paramsHolder allows it, and otherwise btPrice. These references are now out of date. The user helper lives under a new name, the exposure record's field is spelled collect_type, and the paramsHolder flag the price check needs is probably now exposed as the isOpenInvoice property, not an isShowPrice() method. Some values going into extraMap are probably nullable, so the map's value type has to accept null.

I'll alias the new session class to CECUserInfoHelper on import, so every existing call in the file keeps working without a rename at each call site. The map becomes ArrayMap<String, Any?> instead of forcing non-null values in with defaults, which would change the serialized extraProperties. The same API shift reaches other view holders: getter calls become property access, withList becomes withStringArrayList, and the sensors tracking call is renamed. Those need matching edits, and any remaining callers still need a look. A test should pin down three things. Price falls back to btPrice when quotationResult or paramsHolder is null. The exposure carries collect_type "scroll" and the position as its id. Bind with no user reports nothing.